On the home map screen, when the user picks a location, the app looks up the street address for it synchronously on the main thread. Reverse geocoding can take a noticeable time or block on the network, so the UI stutters or freezes and risks an "application not responding" dialog. The lookup should happen in the background. The source stop should still be updated with the resolved address once it comes back. The screen should also not crash or leak work if the map is not ready yet or the fragment is torn down while a lookup is pending.

Today getAddress builds a Geocoder from activity!! and calls it inline. It takes at most one result. If it gets a result, it builds a Stops object from the address, passing Lng before Lat, and assigns it straight to AppUtils.sourceStops. Any exception is caught and printed. All of this runs on whatever thread calls getAddress, which is probably the UI thread from a map callback. A blocking geocoder call there is the cause of the jank.

I'll give the fragment a single-thread executor and run the geocoder work on it. A single thread keeps lookups in the order they were requested, so a slow earlier lookup can't finish after a newer one and overwrite it. I keep building the Stops on the worker thread, but the assignment to AppUtils.sourceStops goes through activity?.runOnUiThread. That way the shared field is only ever written from the main thread, as it was before. The safe call means nothing happens if the fragment has detached by then. The executor is shut down in onDestroy so no new work is accepted. A task that is already running may still finish, which the null-safe activity handles. The Geocoder itself is still created on the calling thread with activity!!, so that part still assumes the fragment is attached. I'm also adding an isInitialized guard on map in moveCamera so an early call before onMapReady returns instead of throwing.

A test should check three things. getAddress returns without blocking. sourceStops is eventually set on the main thread, keeping the Lng/Lat argument order. An empty result or an exception leaves sourceStops unchanged. Calling moveCamera before the map is ready should be a no-op.